In the agreement dialog, tapping the agree button accepts the agreement even when the checkbox is unticked. The checkbox only changes visuals today. Agreeing should only go through once the user has ticked the box, so that acceptance reflects an explicit choice.

Right now the click listener on iv_agree flips isAgree and swaps the icon and the agree button background. The agree button's handler never reads isAgree, though. It calls onClickBottomListener.onPositiveClick() when a listener is set and then dismisses. So the box is cosmetic, and the comment above the toggle says as much. The fix is to make the agree handler return early when isAgree is false. Then neither the listener nor the dismissal runs, and the dialog stays open for the user to tick the box. I'm gating at the handler rather than disabling the button. The changing background already signals the state, so disabling it would be redundant. The existing listener-then-dismiss order stays as it is.

I also need to update the toggle comment so it no longer claims isAgree is unused. The disagree path is left alone. I should check what isAgree starts as, because that sets whether agree works before the first tap. A test should check three things. Tapping agree with the box unticked leaves the dialog showing and never calls onPositiveClick. Ticking and then agreeing calls it once and dismisses. Ticking twice blocks agree again.